The colour metafield row on the customer screen has to keep working now that the metafield value type is generic and row clicks are handled as a plain function. Today this binder still treats each value as a string, calls the old click method and uses the old dimension helper name, so it is out of step with the other metafield rows. Swatches, labels, the " · " separators and tap-to-edit on the whole row should behave exactly as before.

Right now `bind` casts the item to a plain `CustomerMetaFieldValue` and reads each colour as a string. A null colour gets a transparent fill. A colour `Color.parseColor` can't read is logged through `AppLogger.UNDEFINED` and also gets a transparent fill. The label appends `color ?: ""`, and a tap calls `listener.onClick(bean)`. The text adapter now casts to `CustomerMetaFieldValue<*>` and calls `listener.invoke(value)`, so the model's values come through this binder as `Any?` and the listener is a function type. That means this binder has to follow the same shape.

I cast to `CustomerMetaFieldValue<*>`. Each colour goes through `toString()` before it reaches `Color.parseColor` and `span.append`. A hard cast to `String` would also compile, but a non-string value would then throw inside `bind`. With `toString()`, a non-string value that doesn't parse ends up in the existing catch, gets logged, and leaves the fill transparent. A null colour still falls back to transparent because of the null check, and to empty text because of the `?.` chain. The click becomes `listener.invoke(bean)` and still passes the whole bean. The stroke width switches to `DimensionUtils.applyDimension(0.5f, 1)`, since the other delegates use `DimensionUtils`. I still need to check that `DimensionUtils` actually has `applyDimension` with that signature.

A test should cover five things. A valid hex value fills the swatch. An invalid string is logged and leaves the fill transparent. A null entry shows empty text. Three values give separators after all but the last. A tap should pass the bean to the function-typed listener.